Exporting or sharing device settings can crash when a settings group exists but has no head item. Such a group should simply be left out of the exported list, and the sharing path should treat it as unconverted instead of failing. This lets exports of partially populated settings succeed.

Both export loops in DeviceSettings look up each key in `groups` and, when the group is non-null, pass `g.head` to `wrapItemKeyed`. The sharing code around line 202 reads `g.head.size` directly to decide whether the head is of the 10532 type. A group whose `head` is null therefore causes a null dereference on the sharing path. On the export paths the null head is handed to `wrapItemKeyed`, which probably fails or emits an empty entry. I'm not going to make `wrapItemKeyed` null-tolerant. An item with no head carries nothing worth exporting, so skipping the group at the call site is cleaner.

I'll extend both loop guards to also require a non-null head. In the sharing code, `mainVer` becomes false when `head` is null, so the 10530 conversion is skipped. I still need to check what the "shared unchanged" branch does with a null head. Tests should cover a group with a null head in each export path, confirming it is omitted while the other groups still appear, and a share to a 10530 target that doesn't throw.